When a programme item has both dates set but is missing one of its short texts, such as a keynote with a start time but no end time, the date line in the lecture detail and lecture note screens, and in shared note text, does not come out right. A missing short text should simply be left out, so the keynote reads "<long date> - 09:00" with no dangling separator. The note screen should also cope with an item that has neither its own dates nor a parent, and hide the dates row instead of failing.

Today, whenever getDateValue1 and getDateValue2 are both set, the date line is built as the long date plus " - " + Html.fromHtml(text1) + " - " + Html.fromHtml(text2), with no check on either short text. If getShortText2 is null, Html.fromHtml receives null, which probably either throws or produces unwanted text. The same expression appears in the item branch and the parent branch of DetailLectureNoteActivity, in its share text, in the matching places in DetailLectureActivity, and in MyNotesListFragment's share text, so every copy needs the fix.

I make each part conditional: " - " plus the converted short text is appended only when that text is not null. The separator moves with its text, so a missing part leaves no stray dash, and the long date is still always first. Concatenation still flattens the Spanned to plain text, as the existing comments say, so I only extend those comments to mention that missing texts are skipped. I am not adding a shared helper. The expression is short, and keeping it inline in each of the current copies keeps the change small. I am also not treating an empty string as missing. Only null is skipped, which matches how the data reaches us.

In DetailLectureNoteActivity, the else branch calls eventData.getParent() without a null check, unlike DetailLectureActivity, which already guards it. I add that guard so an item with no dates and no parent falls through to hiding the dates row. For a test, I clear the keynote's ShortText2 with setShortText2(null) and save it through EventUtils.updateEventData. Then I open its detail screen and assert that the item_dates text ends with " - 09:00", before going on through the existing note-saving flow.